The event-bus events posted after an activity is put on or taken off sale have names like ActivityHolder and ActivityRef that say nothing about what happened. This makes the subscribers hard to follow. Each event should be named for the successful on-sale or off-sale it announces, in every screen that posts it.

In ClubActivityAdapter, a successful off-sale posts Beans.ActivityHolder with the activity id, and a successful on-sale posts Beans.ActivityRef before the QR-code request. Neither name tells a subscriber which transition fired. The same two events are posted from ClubActivityDetailActivity, AgentActivityAdapter and AgentActivityDetailActivity. I'm renaming them ActivityOffSaleSuccess and ActivityOnSaleSuccess rather than adding new events beside the old ones. Keeping both would split subscribers and risk some screens listening for a type that no longer gets posted. I'm also renaming the vague Marker event that AgentActivityAdapter posts after a delete.

The rename has to be complete. EventBus dispatches by class, so a subscriber still taking the old type would compile only if that class remains, and it would then quietly stop receiving. The Beans definitions, the imports and every @Subscribe method probably live in files I still need to check. Each event keeps its activity-id payload and fires at the same point as before. A test should confirm that a subscriber to each new type receives the id after a successful off-sale and on-sale.